The business profile screen, opened from the first card in settings, does not load the organisation's saved details such as its name or timezone. It should fetch the current organisation's own details so they appear, can be edited, and save correctly.

When the restored state has no organizationId, BusinessDetailsViewModel fetches the organisation with signupRepo.getOrgProfile(). That call takes no org id. It probably hits a generic signup-time endpoint and not the signed-in organisation's record, so the screen comes up without the organisation's details. I want the fetch tied to the organisation the user is signed into. preferenceRepo.orgId already holds that id, so I pass it to signupRepo.getOrgProfileDetails. Every other request here stays as it is: the date separators, time zones and currencies, and the ID_GET_ORG handling of the response.

I still need to check that getOrgProfileDetails returns a shape the ID_GET_ORG handler can parse. I also need to check what happens if preferenceRepo.orgId is empty at this point. The guard on an empty organizationId does not change, so restored details that already carry an id are kept and not fetched again. For the test, I open settings through the gear, tap the first card, and wait for "Acme Books" and a "(GMT" timezone to appear. Then I rename the organisation and check that a GET on organizations/$orgId returns the new name after saving.